The code that talks to the item-search SOAP service is very hard to read. It uses the ksoap2 library through single-letter class, field and method names such as g, i, a, e, h and q, with calls like RequestObject.b(...) and envelope.a. Nobody can tell what a line does without looking it up, and that makes the retry loop and response handling risky to touch. The client and the response classes should be written against the library's normal, descriptive API. Requests, retries, key rotation and parsing must behave exactly as they do now.

Today fetchItems builds a g for DoGetItemsListRequest and fills it through b(...) with webapiKey, countryId, filterOptions and resultScope. It passes that g to executeRequest. There, an a transport is created with no proxy and a 5000 timeout, and an i envelope is built with 110. The envelope's q and o flags are set, a(false) is called, and the request is attached. The call is made at most twice, with a 500 ms pause after any attempt that leaves f null. Afterwards envelope.a is cast to g when it is non-null. None of these names says what it is, so I map each one to the library's descriptive member.

The mapping is as follows. g becomes SoapObject and b becomes addProperty. i becomes SoapSerializationEnvelope, and the literal 110 becomes SoapSerializationEnvelope.VER11, which I expect to hold that same value. q and o become dotNet and implicitTypes, and a(false) becomes setAddAdornments(false). The request is attached with setOutputSoapObject. a becomes HttpTransportSE, its string setter becomes setXmlVersionTag and the call becomes call. f and e become responseDump and requestDump, and envelope.a becomes bodyIn. I also rename the variables to request, response, httpTransportSE and e. I think this is better than only adding comments over the short names, because comments would drift and the short names would still spread into every new caller.

The control flow stays as it is. The loop still runs while responseDump is null and retryCounter is below 2. It still logs requestDump under DEAL_HUNTER when that is non-empty, and it still sleeps 500 ms only after an attempt that leaves responseDump null. The key logic is untouched: keyIndex starts at random.nextInt(2), is incremented and taken modulo 3. The hardcoded countryId of 1 is also untouched, since this work is about readability only.

The one change of shape is at the end. The temporary result variable and its null check go away, and executeRequest returns (SoapObject) envelope.bodyIn directly. Casting null yields null, so a run with no response still returns null, and fetchItems still leaves result null in that case. If bodyIn holds some other type, the old code's cast would have failed the same way, so the behaviour matches there too.

Other code moves with this. ItemsListResponse and ItemInfo switch from g and h to SoapObject and SoapPrimitive, using hasProperty, getProperty and getPropertyCount. The getClass().equals(...) checks and the null defaults stay the same. PriceInfo, and whatever FilterList implements to be serialised as filterOptions, probably need the same renaming; I still need to check them. The props helper in SearchRulesTest moves from e to KvmSerializable, and its reply helper reads bodyIn as a SoapObject.

For tests, the existing SearchRulesTest helpers are the right anchor. props should show that a request still serialises as webapiKey, countryId=1, filterOptions with its nested list, and resultScope=3. reply should show that parsing a body still fills in itemsCount, itemsFeaturedCount and the item list. It should also show that an absent itemsList leaves items null and that non-numeric count text still throws NumberFormatException. Tests that drive executeRequest with no response would pin the null return, though the sleep timing is harder to cover.